On the 河北号 channel, tapping a page of the focus banner at the top does nothing. The same kind of banner on a local channel opens the tapped item; for an ad page, that means opening the ad with its picture. The 河北号 banner should behave the same way, so readers can reach what the banner advertises.

The existing test builds a banner page by hand, so it misses problems that only appear once the pager really lays out its pages. It should check both banners the way a real tap happens.

Today `FocusBannerHolder` binds `HebeiBannerBinding`, sets `bannerAdapter` on `mBinding.banner`, and stops there. Nothing is told what to do when a page is tapped, so the tap is lost. The local channel's `HeaderBannerHolder` does open the page: the current test passes an ad through `updateBanner` and gets an activity started with `adImageUrl`. So the missing piece on the 河北号 side is only the link from a banner tap to the holder's click handling.

The holder already has `onItemClick`, which takes a view and a position. I would rather reuse that than put click listeners on the page views inside the adapter. The library's `setOnBannerListener` fits: its callback gives the position, and I pass that on with `mBinding.banner`. This keeps the decision about what a tap opens (article, ad with its picture) in one place. One thing I still need to check is what position the listener reports. The banner loops, so if it reports the adapter index instead of the data index, `onItemClick` would pick the wrong `FocusBean`. The test should catch this, because a single-item list read at the wrong index would fail.

The test is the bigger change. The current version calls `onCreateViewHolder` on the pager's inner `RecyclerView`, binds position 1, and clicks the result. That skips layout entirely. ViewPager2 throws when a page does not fill the pager, and a hand-built page never reaches that check. I want one helper that both banners go through. It measures and lays out the activity's decor view at a fixed size, 1080 by 2000, and idles the main looper so the pager creates and attaches its pages. Then it clicks the first child of the pager's `RecyclerView` and returns the next started intent. This also lets me drop the `BannerAdapter` and `RecyclerView` imports and add `Looper`, `View`, `ViewGroup` and `Duration`.

For the 河北号 case, the test builds a `FocusBannerHolder` on the same parent. Because the earlier holder's view is still attached, it clears the parent with `removeAllViews` first, then adds the new item view. It feeds the same single-ad list through `setBannerData`. Afterwards I idle the looper for a second, since banner setup probably posts work or runs on a delay, and the page may not exist until that has run. I reach the banner through `mBinding.banner`, so the binding has to be readable from the test.

Edge cases: with only one item the banner may or may not loop, so "first child" has to mean the page actually showing, and I should check that it is the ad page. The started activity is read with `getNextStartedActivity`, and the earlier header-banner tap has already consumed its intent, so the second check sees only the 河北号 tap.

The test should pin down that tapping the rendered first page of either banner opens the ad and carries its `adImageUrl`, here `http://127.0.0.1/ad.jpg`. It should also confirm that laying the pages out does not throw. The test's doc comment gets updated to say it covers both the local channel's banner and 河北号's.